ContentLambda7 and ComposableLambda3 both render the cargo status banner, but CargoDetailsKt offers no entry point under that name, so their calls do not resolve. Callers need a banner function with the same arguments that renders the existing cargo details content unchanged.

CargoDetailsKt already has CargoDetailsContent, which takes two boolean flags, a message string, a ButtonContent action, the Composer and a flags int, and opens its own restart group. ContentLambda7 and ComposableLambda3 call the banner content by the name CargoStatusBanner, and nothing in this class answers to that name. I could rename CargoDetailsContent, but other code probably calls it under its current name and would break. So I am adding a thin public static CargoStatusBanner with the same parameters that forwards straight to CargoDetailsContent.

Because it forwards the Composer and flags unchanged and opens no group of its own, the restart group, keys and slot layout stay exactly those of CargoDetailsContent, and recomposition behaves the same. I am adding a short comment saying which lambdas use this name. I still need to check that both lambdas pass arguments in this order. A test should confirm that calling either name produces identical composition for the same inputs.